The two player list adapters have confusing names. One is called PlayerListAdapter2 and the other PlayerListAdapter, so neither name says which screen it serves: the team roster or a game's lineup. Each name should say what the adapter is for, so maintainers stop mixing them up.

PlayerList builds its list in loadPlayers. It pulls the team's PlayerRecord entries from PlayerDao.listByTeam(teamLabel) and wraps them in a PlayerListAdapter2. GamePlayerForm shows a game's starters or lineup through a separate PlayerListAdapter. A numeric suffix hides the real difference, which is roster versus lineup. I want the roster adapter to be RosterAdapter and the lineup one to be LineupAdapter. I considered merging the two into one adapter, but they serve different data and layouts. A rename is lower risk and makes the split clear.

This is a rename only. The class moves to a file matching its new name. The constructor signature (Context, List) stays the same, and so does the comment noting that every item must be a PlayerRecord. In this file I need to change the field type and the construction in loadPlayers. GamePlayerForm changes alongside for the lineup adapter. Other references to the old names, such as in other activities, probably still need a search. No behaviour changes, so the check is simply that the project compiles and both lists still render.